Some phone screens react to clicks meant for a dialog drawn on top of them. When the block-number confirmation is open over the call screen or the call history, a click can also hang up, call, block another number or load more history underneath it. When the contact rename dialog is open, a click can also open SMS, start a call, or replace the contact being renamed with another row. Only the topmost dialog should respond. Separately, the contact avatar colour lookup crashes for the rare name whose hash is the lowest possible integer, and it should not.

Each render method gets a single `click` flag and passes it to every button it draws. On the call screen, when `pendingBlockNumber` is not blank, `renderCall` still receives the raw `click` and then `renderBlockConfirmation` is drawn over it with the same click. So one press reaches both layers. The history list has the same problem: the ☎ and ⊘ row buttons and the "Load more" button take `click` directly. The confirmation probably also covers that list, and gating them on the same condition is harmless if it doesn't. In the contacts list, the row-body check sets `renameContact` to a deep copy on any hovered click that is not over an action button. Nothing checks whether a rename dialog is already open, so a click inside the dialog that lands on a row behind it replaces the contact being edited. The ✉ and ☎ buttons likewise fire through the dialog.

The least invasive fix is to gate the click at the point where it is handed to the lower layer. For the call screen and history, that means passing `click && pendingBlockNumber.isBlank()`. For the contacts row, it means adding `renameContact == null` to the row condition and to the two action buttons. The overlay renderers keep receiving the raw click, so the dialogs themselves still work. I could instead clear `click` once at the top of the method. But the confirmation on the call screen is drawn after `renderCall` using the same variable, so clearing it early would kill the dialog's own buttons. Gating per call site keeps that ordering intact.

There is a subtlety in the contacts loop. Once a row click sets `renameContact` during this frame, the later rows and the same row's buttons see it as non-null and ignore the click. That is what I want: one click opens at most one dialog and triggers nothing else. The ✉/☎ buttons on the clicked row are already excluded by `overAction`. Whether the rename dialog's own drawing receives the click after the list still needs a look, but that path is unchanged here.

The colour helper computes `Math.abs(name.hashCode())` and then indexes `palette[hash % palette.length]`. `Math.abs(Integer.MIN_VALUE)` is still `Integer.MIN_VALUE`, so for a name with that hash the remainder is negative and the lookup throws. Taking the absolute value of the remainder fixes it, since a remainder's magnitude is always below the palette length. `Math.floorMod` would also work. I keep the existing `hash` line and only guard the index, so every other name keeps the colour it has today.

Tests should check three things. First, a name whose `hashCode()` is `Integer.MIN_VALUE` returns a palette entry instead of throwing. Second, with `pendingBlockNumber` set, a click over the call or history buttons fires none of their actions. Third, with `renameContact` set, clicking another contact row leaves the edited contact unchanged and opens neither SMS nor a call.